When I open the notifications screen from the badge and then go back to the news feed or the Discover (world-wide) screen, one new notification ends up counted more than once on that screen's badge. Each trip to notifications and back seems to make it worse. A single "NotificationCount" broadcast should bump the badge by exactly one, no matter how often the user has navigated away and back. Wrong counts confuse users about how much activity they actually have.

In DiscoverWorldWideFragment, onStart builds a fresh IntentFilter with the feed-related actions every time it runs. It then registers mBroadcastReceiver on the activity, using RECEIVER_NOT_EXPORTED on Tiramisu and above. I still need to check where, or whether, the matching unregister happens. The symptom, though, says the receiver stays registered after the user leaves. When the user opens notifications and comes back, onStart runs again and registers the same receiver a second time. One "NotificationCount" broadcast then reaches the handler more than once, and the badge moves by more than one.

The smallest fix is to make registration happen only once. I can use the intentFilter field as the marker: build the filter and register only when it is still null. Moving registration to onStop/onStart pairs with an unregister is another option. But that would change when these screens hear broadcasts while they are hidden, and that is a bigger change in behavior. NewsFeedFragment, LeftMenuFragment and NotificationFragment all have the same onStart pattern, so they get the same guard. A test should open notifications from the badge, go back, send one NotificationCount with notificationNumber 1, and check that the badge reads "1". It should do this for both the feed and Discover.